The binary search midpoint in ArraySearch is written as `fromIndex + toIndex >>> 1`. It relies on operator precedence and needs a comment to explain how it parses. Readers misread it easily. The midpoint should read unambiguously in both the int and long search methods, with behaviour kept exactly as it is.

Both search loops compute `midIndex = fromIndex + toIndex >>> 1`. In Java, additive operators bind tighter than shifts, so this already means `(fromIndex + toIndex) >>> 1`. The unsigned shift gives the right midpoint even when the int sum overflows into the sign bit. The logic is correct, but only someone who knows the precedence table can read it that way. The first method carries a comment saying how it parses. The second, which searches a long array, has the same expression with no comment at all. I add explicit parentheses in both places.

The parenthesised form compiles to the same thing, so I shorten the first comment to just the overflow rationale. I keep `>>> 1` instead of switching to `from + (to - from) / 2`, because that would change the code instead of clarifying it. A test should cover keys at both ends and absent keys, and ideally a large-index case to pin the overflow behaviour.